Tapping the live-course notice on the home screen should open the details screen of the course it announces, not jump into the player for a single lesson. The home screen test still expects the player, with a lesson id. It should expect the course details screen and the right course id.

Right now the test clicks home_live_notice, waits for a started activity, and asserts that the class name ends with "PlayerActivity" and that the intent carries lessonId 101. The wanted behaviour is different. The notice should lead to MoocDetailsActivity, which takes a moocId extra, just as the course list and the related-course list do in the mooc tests. So the test has to check the class name suffix "MoocDetailsActivity" and a moocId of 3. I assume the notice's stubbed data names course 3, but that still needs a check against the stub server's home response.

I keep the same wait-then-pop pattern so that the later assertion on news_home_open_all_btn still pulls the next intent in order. I drop the message argument on assertTrue because the plain suffix check reads clearly enough. The test should pin down both the target screen and the extra key. A lessonId extra landing on the details screen would be silently ignored there, so the key matters as much as the screen.